The warning record details screen does not build. It calls a toast helper under an unclear short name, sets up injection through a component type with no usable builder, imports its detail beans from a package path that does not match where they live, and implements an adapter callback whose name does not match the adapter's. The screen should compile again and behave as intended. Injection must wire the presenter, tapping a record row should still drive the expand request, and messages and errors should appear as short toasts. Other activities have the same toast and injection problems.

Right now the activity calls `ax.a(message)` in `showMessage` and `showError`. `ax` is an unclear name for whatever toast utility it is meant to be. `setupActivityComponent` calls `ActivityComponent2.builder()`, but a Dagger component interface has no static `builder()`. That method only exists on the generated `Dagger`-prefixed class, and there is no `ActivityComponent2` interface for Dagger to generate from. The two bean imports point at an `entity.bean` subpackage. The activity also implements `WarningRecordDetailAdapter.OnItemExpandListener` with `onItemExpandChange`. None of these match what the rest of the code expects, so the file cannot compile.

For injection I'm adding an `ActivityComponent2` component that depends on `AppComponent`, uses `WarningRecordDetailsModule`, and has a builder where the activity passes itself in as the view through `@BindsInstance`. The activity then calls `DaggerActivityComponent2.builder().appComponent(appComponent).view(this).build().inject(this)`. I'm keeping the `view(this)` style instead of switching to a module-constructor style like the sampling screen uses. The bound instance is already the right contract type, and it keeps the module free of a view field.

For toasts I'm using `ToastUtils.showShort` from the same utilcode package. The sibling activities I'm fixing with this one get the same replacement, so every screen ends up on one readable call. The beans probably live directly under `mvp.model.entity`, and the sampling screen's `CheckTipsBean` import is moving the same way. I still need to confirm that `WarningRecordDetailBean` and `WarningRecordDetailBean2` really sit there. For the adapter, I'm renaming to `OnItemClickListener` and `onItemClick`, keeping the same `(int, WarningRecordDetailBean, boolean)` parameters. I need to check that the adapter declares exactly that interface and signature, or the override fails.

Behaviour should otherwise stay put. The null checks around both toasts remain. `onItemClick` still sets `currentPosition` before the request, so `showSubItems` knows which row a reply belongs to, and a later tap still overwrites it. A test should check three things. Building the component injects a non-null presenter. `showMessage(null)` and `showError(null)` raise no toast, while a non-null string does. `onItemClick` records the tapped position before the presenter request goes out.